The rotation tests in KnowledgeTest and RenderingsTest each look up the first ViewPager page by spelling out the pager's internal fragment tag inline. That lookup is fragile and repeated. It should come from one shared place, so the tests read clearly and break in only one spot if page lookup changes.

Today the rotation test in KnowledgeTest recreates the UTopBrainTonic controller. It then asks getSupportFragmentManager for the fragment tagged "android:switcher:" plus R.id.viewPager plus ":0", takes its view, and finds android.R.id.list. RenderingsTest builds the same tag by hand to reach R.id.list on UTopRenderings. Both tests depend on the pager adapter's private naming scheme, and that knowledge is copied into each one. I will route both through a shared ServiceTest.page(activity, pagerId, position) that returns the page's view, so callers only call findViewById on it. This is probably a new helper, and its exact form still needs a look. I prefer this to keeping the string in a local constant in each class, because one helper also hides the getView step. If the tag scheme or adapter ever changes, only the helper needs fixing.

The behaviour the tests pin down stays the same. After recreate, page 0's list must still be found. In KnowledgeTest, a pull must then load 3 rows, with "装修前要做哪些准备" first. The helper should fail clearly when the fragment or its view is missing, and not hand back a null that confuses the assertions.